In the find/replace panel of the coding text area, clicking Replace, Replace and Find, or Replace All with an empty replacement combo box throws an exception, and nothing gets replaced. Users expect an empty replacement field to mean "replace with nothing" so they can delete every occurrence of a search term.

The three replace branches in the action handler each read the replacement text with cbReplace.getSelectedItem().toString(). When the replace combo box has never had a value entered or chosen, getSelectedItem() probably returns null. The toString() call then throws a NullPointerException before the toFind length check runs. Treating a missing selection as the empty string matches what the user means: replace with nothing. I am keeping the fix local to the point where replaceWith is computed in each of the three branches and leaving the rest of each branch as it is.

cbFind.getSelectedItem() is dereferenced the same way. I am leaving it alone here because an empty search term already returns early once the string exists. The null case for the find box still needs a separate look. A test should open the panel with an empty replace box and check that Replace All removes every match without an exception. It should also check that Replace and Replace and Find delete the current match.